The download button panel still relies on the older App accessors for its task key and size, and on the older AppUtils state lookup. The rest of the app now keys downloads by package name and uses the renamed accessors. The panel should match them, so its state and size stay correct.

Right now DownloadButtonPanel sets taskId from app.getDownloadKey() and the size text from app.getFileSize(). updateState asks AppUtils.getAppState for the button state. The sibling DownloadButtonHolder and DetailActivity are moving to getPackageName(), getSize() and AppUtils.getAppStatus, and DetailActivity already looks tasks up with DownloadManager.getTask(packageName). If the panel keeps the old download key, the id it passes into the state lookup could differ from the one the download side uses, and progress or state would not line up. So I'll set taskId from getPackageName(), build sizeText with formatSize(app.getSize()), and call getAppStatus with the same arguments in the same order.

I'm not adding a compatibility alias, because the other call sites are being renamed in the same pass. I still need to grep for any remaining getDownloadKey, getFileSize and getAppState callers. A test should confirm that the panel's taskId equals the app's package name, that the size label comes from getSize(), and that updateState still maps each state, OPEN included, to the same button look.